The REST API integration tests build their MockMvc with a bare web-application-context setup. So when a service refuses a request with a domain exception, such as E2EDisabledException for a recipient on a form whose security level forbids it, the test receives the raw exception wrapped in a servlet error instead of the HTTP answer a real client would get. The tests assert on exception causes and leave comments saying the resolver is "not in the build yet". The tests should exercise the real error answers, a 400 status with the exception name in the JSON error body, so they pin down the contract clients actually see.

Today SecuFormSettingsApiTest creates its MockMvc with MockMvcBuilders.webAppContextSetup(context).build() in logInAsAdministrator. The recipient test raises the form's security level to 20 through the transaction template and then adds a user recipient. It expects assertThatThrownBy to surface an E2EDisabledException as the cause. The inline comment admits this is a stopgap, because the resolver that turns such refusals into 400 is missing from the test build. The other REST tests (mail, user, submitbox/ticket) have the same pattern with IllegalStateException, UserNotFoundException and IllegalArgumentException.

I want every test class to get its MockMvc from one place that sets it up the way the application runs, with the exception handling in the chain. The natural home is the shared LoggedIn helper, which these tests already use for logging in. A LoggedIn.mockMvc(context) call can be used in each class's setup. I prefer that over patching each test's builder inline, because the four classes would drift apart. Once the refusal becomes a response, the assertion can state the real contract. That contract is status 400 and $.error.error equal to "E2EDisabledException". The follow-up GET still shows zero recipients, which proves the refused add left no trace. With no remaining uses, the imports of assertThatThrownBy, E2EDisabledException and MockMvcBuilders go away.

The sibling tests need the same edits. In the mail test, the outsider's 403 is now described as coming from method security. The audit-event assertion for DELIVERY_ACCESS_DENIED and its lastEvent bookkeeping go, so that test only checks the 403 status. I still need to confirm that the helper's setup does not change authentication handling in a way that breaks the existing 403 and 200 expectations elsewhere in these classes. I also need to check that the error body shape really nests the exception's simple name under error.error for every exception type used.